When a grid's cells are larger than its visible area, there is no way to scroll to the hidden columns or rows. The grid should show a horizontal and/or vertical scrollbar only when the content does not fit. The bar and the arrow keys should move the grid by whole columns or rows.

In the GridView constructor, the grid is marked ready, the layout mode is set and the viewport is created, but nothing can move the viewport's marginX or marginY. A grid whose totalWidth or totalHeight exceeds the frame is just clipped. The editor and dropDown slots appear to be the natural places for a horizontal and a vertical DataSet bar. So I create a horizontal one as editor and a vertical one as dropDown right after the viewport exists, and register both with addEditor so their scrollbars are added to the panel. The DataSet constructor hides the bar and listens to it. Layout decides visibility and bounds through place, and each bar must exist before any layout runs.

Elsewhere, layoutGrid has to shrink the frame by a bar's thickness wherever the cells do not fit. It needs two passes, because one bar's room can make the other bar necessary. The arrow keys in the key handler reuse the bars' adjustment path. The test should check these points:
- scrolling snaps to whole column or row offsets;
- arrow keys behave the same as the bar arrows;
- enlarging the frame hides the bar and resets marginX to 0.